The view lookups in SettingGoalGraphActivity, and in many other activities, fragments and dialogs, wrap every findViewById result in an explicit cast such as (CustomTextView) or (CustomEditText). These casts are redundant noise that the IDE and lint flag. They should go, so the setup code is shorter and easier to read and the warnings stop, with no change in behaviour.

In onCreate, SettingGoalGraphActivity assigns seven fields from findViewById. Each value is cast to the field's declared type: CustomTextView for the date, ideal-weight, unit and no-setting views, and CustomEditText for mWeightEditText. With a compile SDK where findViewById is generic, returning the type the caller expects, the compiler infers that type from the field it is assigned to, so the casts do nothing. Removing them is purely cosmetic. At runtime a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I keep the plain findViewById calls rather than moving to view binding or another binding approach. That would change far more than this cleanup calls for. The same sweep covers other classes, including the ones calling rootView.findViewById or decorView.findViewById. The chained findViewById(...).setOnClickListener calls already need no cast and stay as they are. No new test is needed. A compile plus a quick launch of the screen is enough to confirm that the layout IDs still resolve to the expected types.